Several Robolectric test classes (practice, exam, video, download) each keep their own private copies of the same small view helpers. These read a TextView's text by id, read the latest app toast's message, find a shown TextView by its exact text, and walk up to the RecyclerView row holding a view. The copies have already drifted; the exam version of text accepts id 0, the others don't. One shared set of helpers is wanted so the tests behave alike and new tests don't copy them again.

PracticeTest has private static text(View, int), text(Activity, int), and toast(). Its toast() reads ShadowToast.getLatestToast() and returns "" when none was shown, otherwise the tv_content text of the toast's view. ExamTest, VideoJobsTest and DownloadTest carry near-identical copies, and the latter two also have find and item. The versions differ slightly. ExamTest's text treats id 0 as "the view itself", and the video and download copies read the Activity via findViewById rather than the decor view. TestSupport already holds static helpers like server, sp and idleUntil, so that is the place to put them. A base test class would also work, but these are stateless statics, and static imports match how the tests already use TestSupport.

I'm putting the most general variants into TestSupport as public statics: text with the id-0 case, text(Activity) through the decor view, toast using R.id.tv_content from the app package, plus find and item. In PracticeTest I drop the private copies and the Toast and ShadowToast imports. I keep TextView because other code there probably still uses it, and I add static imports for text and toast. The other three test classes get the same cleanup. The behaviour change is small. Reading by id through the decor view should find the same views as Activity.findViewById, and id 0 is a new option that doesn't hurt anything. The existing tests passing unchanged is the check. They should still read toast text and return "" when no toast was shown.